After a user changes a setting on one of the light control pages (a built-in mode and speed, run/pause, a colour, power, or a warm-white level), the other pages still show the state they were last given. Switching pages then shows stale values. Each page should update the shared light state whenever it sends a command, so every page reflects what was actually sent.

Today BuiltInModePage reads a LightState in updateState to check the mode in modeList and set the speed and toggle. It does not keep that object. When the user picks a mode, it broadcasts modeCommand(37 + mode, speed). When the toggle is clicked, it broadcasts runCommand. In neither case is anything written back. The same happens in RGBColorPage and WarmWhitePage, so the shared state drifts from the lights. The test pins this down: after setting warm white and switching back to the colour page, the OFF button's text colour must be 0xFF51ADED.

I'll store the state passed to updateState in a field. Next to each broadcast I'll write to it: the mode and speed when a mode is chosen (only inside the existing mode > 0 guard), and the toggle's checked value through setReverse on click. Re-reading the device after every command would also keep the pages current, but it costs a round trip. Writing locally, as each page already knows what it sent, is simpler.

One edge case: the field is null until updateState has run, so a click before then would throw. That order probably holds, but it needs a look. The other pages need the same treatment. RGBColorPage sets mode 0, the colour and power. WarmWhitePage writes setFlags(level) when rgbw, casting the state to DeviceInfo, which updateRgbwState now stores. Otherwise it sets mode 0 and the warm colour.